The set log history list formats its numbers through generic UnitConverter helpers whose names do not say what kind of value they handle. Rep counts and seconds are always whole numbers, and weight is a decimal. The formatting layer is being split along that line, and the history rows need to use it. Each row should still show the same reps, weight and time text.

In HistoricalLogAdapter the bind step fills only the containers that are visible. A hidden container may keep text from a recycled holder, but that text is never shown. The rep count and the time both go through UnitConverter.INSTANCE.formatNumber with two true flags. Weight is converted to the user's unit first and then goes through formatDecimalWithDefaults with a zero, two true flags and a 2. A single formatNumber for values that are whole by nature does not say anything about fractional digits. The weight helper's name describes its default arguments rather than what it does. The UnitConverter helpers are being reshaped, so this adapter has to move to the new entry points: formatInteger for reps and seconds, and formatPlain for weight.

I want to keep the argument lists exactly as they are. Reps and time keep their two flags, and weight keeps 0, true, true, 2, so the visible text should not change. Another approach would be to format the values locally in the adapter, but that would copy locale handling that UnitConverter already owns. The visibility checks, the weight unit conversion and the lowercased unit labels stay untouched. Any other callers of the old helpers probably need the same move, and I still need to check for them. A test should bind a log with, say, 12 reps, 20.0 weight and a tracked time. It should assert that reps and seconds show no fractional part and that weight keeps the same rounding and grouping as before, in both unit systems.